The asset search service still handles an object's data governance role groups as plain strings when it builds the search documents for environments, tables and columns. The data steward side now works with structured role groups, so the search code no longer fits it. The governance details in search results should come from the same structured role groups for all three asset kinds. The discover-assets job status notification after a delete-and-sync must still be sent through the scheduler's current notifier. This matters because the search service has to keep building and reporting correctly alongside the steward changes.

Today the environment, table and column builders each call DataStewardService.getRolesGroups and hold the result in a List<String>. Each passes the environment id, an object id (the environment id again for environments, the document's "id" for tables and columns) and the matching AMMObjectTypes constant. They then hand that list to buildDataGovernanceJson to fill the "dataGovernance" entry. The delete-and-sync path creates a JobSchedulerService and calls notifyDiscoverAssetsJobExecutionStatus(context) when a context is present, catching and logging any exception.

The steward service now returns role groups as structured RolesGroup objects rather than strings. That fits how stewards are assigned elsewhere, as role groups with their selected users. So the three local variables have to become List<RolesGroup>, and the class needs an import of com.quarazo.resourcemanager.form.RolesGroup. buildDataGovernanceJson is probably being changed to accept the same type, so the list passes straight through. I would rather not turn the objects back into strings here, because that would drop exactly the structure the steward work introduced. The scheduler's notifier is now called discoverAssetsJobExecutionStatusNotifier, so that call changes name too. The null check on context and the try/catch around it stay as they are.

The arguments to getRolesGroups stay the same. The ids are still parsed with Integer.parseInt from the document, so a missing or non-numeric "envId" or "id" still throws as before. That behaviour is out of scope, and I am not changing it. I still need to check every other caller of getRolesGroups and buildDataGovernanceJson in the project so none still expects strings. I also need to confirm the old scheduler method name is gone everywhere.

A test should build an environment, a table and a column search document with known role groups. It should check that "dataGovernance" is filled from the structured role groups for each kind. A second test should check that delete-and-sync with a non-null context still triggers the scheduler notification.